The video selector's delayed task (case 16 in DelayedTask) reaches the selector activity through a field of DispatchingCallback that is being renamed. Until its three reads follow that rename, the build breaks. The task should keep behaving exactly as it does now.

Today case 16 casts its target to DispatchingCallback and reads its `owner` field three times. Each time it casts the result to VideoSelectorActivity to reach the `videos` list: first for the emptiness check, then for the activity handed to LinearLayoutManager, and last for the first MediaItem. The field is being renamed to `state` as part of the wider change, probably because it holds more than an owning activity. Every read has to move to the new name, or this class stops compiling.

I could add a getter or keep an `owner` alias on DispatchingCallback. That would leave two names for one value, and a plain rename keeps things simpler. The casts, null and empty checks and control flow stay as they are; only the field name changes. Other readers of `owner` elsewhere in the project still need a look. A test should confirm that case 16 reads the same activity's `videos` as before.